Code that builds `Result2` values refers to the result's companion under several names: `factory`, `FACTORY`, `ResultFactory`, `Factory`. In the dispatching function, each failure branch even declares a `Result2.Companion` variable but assigns it from `Result2.factory`, so the declared type and the field read disagree. The code should consistently use the single companion `Result2` actually exposes. That way the function builds and behaves as documented: unknown operators fail with `EmptyErrorReason`, and empty inputs to min, max, mode, mean and median fail with `EmptyOperator`.

In `DispatchingFunction`, each operator family (integer, double and the later cases) has a switch on `operator`. When a result cannot be produced, the code takes a local called `factory`, typed as `Result2.Companion`, from `Result2.factory`. It calls `factory.getClass()` and then returns `Result2.Companion.failure(reason)`. The UNKNOWN cases pass `BindingOperators.EmptyErrorReason.a`. The min, max, mode, mean and median branches pass `BindingOperators.EmptyOperator.a` when the list gives nothing. The styled-string binding case reads the same `Result2.factory` before building rich text.

The problem is the field read. The type on the left already says `Result2.Companion`, and the call that does the real work is `Result2.Companion.failure`. Only the initializer names `factory`. Code elsewhere in the project is just as inconsistent. Some places use `Result2.ResultFactory.failure`, one uses `Result2.FACTORY`, two others declare `Result2.Factory`, and the helper `ModeSwitchingHelper.resolveWithCategory` takes a `Result2.ResultFactory` parameter. `Result2` probably exposes its companion only as `Companion`. If so, every one of these other names is unresolved or has the wrong type, and the code around them cannot compile.

One option is to add a `factory` alias on `Result2`, or more than one, so the existing references resolve. I'd rather not. It would keep four names for one object, and the local variables here are already typed as `Companion`. So I change each initializer in this file to `Result2.Companion`. I leave the `getClass()` calls and the static-style `failure` calls alone. `getClass()` on a non-null companion does nothing observable, so keeping it changes no behaviour. The change is mechanical: the same substitution in every UNKNOWN branch, every empty-extreme branch for min and max in both the integer and double paths, mode, mean, the empty-sorted-list check in median, and the rich-text case.

For edge cases, the branch logic must not move. UNKNOWN still fails with `EmptyErrorReason`, not `EmptyOperator`, as the comment above the first case says, so callers can still tell the two apart. Median still checks whether the sorted list is empty before it indexes into it. The comment's example, where the middle values 3 and 5 give 4.0, should still hold. The enum-like reasons here are read as `.a`, while other files read `.INSTANCE`. That difference is unclear and needs its own look, because I am not changing which reason object is returned.

Other places have to change along with this file. `RoundingInvoker`, `StoreQueryFunction`, `SaverFunction`, `ObservableCombiners`, `ComposeLambdaHolder`, `LambdaDispatcher`, `ResultCombiner`, `ScreenLambdaDispatcher` and `ResultMapper` all need their `ResultFactory`, `FACTORY`, `Factory` and `factory` references pointed at `Companion`. `resolveWithCategory` in `ModeSwitchingHelper` needs its parameter type changed to `Result2.Companion` so that `ResultCombiner` can pass the companion in. That same Kotlin file also has a `LocationHolder` import that probably needs its package corrected before the file builds. The files not listed here still need a search for leftover old names.

A test should check that each failure path returns the right reason. An UNKNOWN operator should give a failure carrying `EmptyErrorReason`. Min and max on an empty integer list should give `EmptyOperator`, and so should the same operators on an empty double list. Mean with nothing to divide, and median on an empty list, should also give `EmptyOperator` rather than throwing. A median on an even-length list should average the two middle values. The styled-string path should still return a success for plain text.